The request-header code in RetrofitUtils calls DeviceInfo with method syntax, such as version name, manufacturer, model, SDK level, language, channel, material hash, product keys and UDID. DeviceInfo exposes these only as Kotlin properties, so those calls fail to resolve. Callers need callable accessors that return the same values.

DeviceInfo holds most device data as Kotlin properties: versionName, manufacturer, model, sdkInt, language2, channel, materialHash and deviceId. Only the app keys are plain functions, getAppKey and getTestAppKey. The header-building code in RetrofitUtils probably calls names like getVersionName(), getUdid() and getProductKey(). Some of these do not exist on the class. Others, such as the versionName getter, can only be reached as properties from Kotlin. The simplest fix is to add thin functions that delegate to the existing properties, and not to rewrite the callers. That keeps one source of truth for each value.

There is a catch for versionName and materialHash. Their property getters already compile to getVersionName and getMaterialHash on the JVM, so an explicit function with the same name clashes with it. I rename those two getters with @get:JvmName to avoid the platform declaration conflict. Renaming them probably affects any Java callers of the old getters, and that still needs checking. A test should confirm that each new accessor returns exactly what its backing property or key lookup returns.